When one box copies another box's options, its border comes out wrong. The titled border gets wrapped again instead of being copied as it is, and the offset is shared with the source box. Moving the copy should never shift the original. The copy should keep the same title, title colour and inner etched border.

Today `updateOptions` on AppxBox calls `this.setBorder(op.getBorder())`. The box's own `setBorder` probably wraps whatever it gets in a new titled border, so a border that is already titled gets wrapped a second time. It also calls `setOffset(op.getOffset())`, which hands over the same Rectangle object. After that, `setOffsetLocation` on the copy changes the source's offset too.

My fix is to read the source's border as a TitledBorder and build a fresh TitledBorder from its inner border, title, justification, position, font and colour. I pass it to `super.setBorder` so the wrapping step is skipped. A null border stays null. The offset becomes a new Rectangle copied from the source. I could call the wrapping setter with the inner border, but that would drop the title colour and font.

The test builds a copy from a box that has a red foreground. It checks that the copy's title is "Orders", the title colour is red and the inner border is an EtchedBorder. Before those checks it moves the copy, and it ends by checking that the original's offset x stays 0.